Rotating the device while the splash screen is loading leaves the original loading work running. When it finishes it opens the main list, and so does the recreated splash. The list should open only once, from the splash currently on screen.

Right now Splash_Activity's onCreate fires a new Loading AsyncTask without keeping any reference to it. A configuration change destroys the activity and creates a new one, which starts its own Loading. The old task keeps running in doInBackground, sleeping and adding 15 each step until progressStatus reaches 105. It then probably goes on to launch MainActivity from the dead instance. I keep the task in a field and cancel it in onDestroy. Cancelling also has to stop the loop, so the while condition checks isCancelled() as well, and an interrupted sleep ends early. I could retain the task across recreation instead, but cancelling is simpler. The cost is that the timer restarts for the new screen.

The test builds the splash with setup(), calls recreate(), then polls the main looper with a deadline until the new activity records a started activity. It asserts that the current instance is finishing. I still need to check whether cancel stops onPostExecute in every path.